The callback class that backs the rate-order screen uses placeholder names: the constructor's int parameter is `i`, the invoke argument is `obj`, and locals are `th` and `requireContext`. This makes it hard to follow which callback a tag selects and what each branch receives. Rename these to names that say what they hold, matching the renames being made in the search and tracking handlers. The behaviour must stay exactly the same.

RateOrderCallback takes a RateOrderFragment and an int that it stores as `tag`, but the constructor parameter is called `i`. Its `invoke(Object obj)` switches on `tag`. Case 0 casts `obj` to a Throwable named `th`, gets the fragment's context into a local confusingly named `requireContext`, builds a DispatchingThunk with 8, the throwable and the fragment, and shows the dialog. The second showDialog argument is true only when `isNetworkError` is false, and the text falls back to an empty message. Case 1 casts `obj` to NavDirections and navigates, ignoring exceptions. A local named after the method that produced it sits badly next to calls on that very method, and `th` and `obj` hide what the branches expect. I'll rename the parameter to `tag`, the invoke argument to `value`, `th` to `error` and the context local to `context`. That is the same style as SearchResultActionHandler, StoreFavouriteOrActionHandler and TrackingTimelineClickListener.

This is only a rename. I won't restructure the switch or pull the branches into separate classes, because the tag-based dispatch is what callers build against. The constructor signature keeps its types and order, and renaming parameters affects no call sites. I do need to check that `context` and `error` don't shadow fields or clash with names in other cases of the switch, since locals in switch cases share one scope. The casts, the negated network-error flag, the string resource, the null-message fallback and the swallowed navigation exception all stay untouched. An existing test of the tag-0 dialog flag and message fallback, if there is one, should still pass unchanged.